The list click callback on OnItemClickListener names its item parameter `t`. Some implementations also call the position parameter `index`. Every override then either reads the cryptic `t` or copies it into a local alias such as `iconLibraryData` or `app` just to read well. Some fragments also keep extra aliases for their binding. I want the parameters named `item` and `position` everywhere, and the needless aliases gone, so that click handlers read plainly and consistently. Behaviour must not change.

The interface OnItemClickListener declares onItemClick(itemView, view, t, position). In ChangeIconFragment the override copies `t` into `iconLibraryData` and then passes its iconList to ChangeIconListPopup in both branches of the batch_create case. onActivityCreated also copies `binding` into a local `dataBinding` before setting viewModel, page, lifecycleOwner and the type-select listener, and before adding the AppBarOffsetListener. These aliases exist only because the names are poor or long. They add indirection and nothing else.

Kotlin warns when an override's parameter names differ from the ones it overrides, and callers using named arguments depend on the interface name. So the rename starts in the interface itself as `item`. Then BaseListFragment's empty default and every implementer must follow, including the ones that used `index` instead of `position`, such as the picture-icon, mask and text-color listeners. In ChangeIconFragment I rename the parameter to `item`, drop `iconLibraryData`, and use `binding` directly. Keeping the alias under a better name would be the other option, but once the parameter is well named it is pure duplication. Other implementers, such as IconReplaceFragment, probably have the same alias pattern and should get the same cleanup.

This is a pure rename, so call sites that pass arguments by position are unaffected. I still need to look for any named-argument calls using `t =` or `index =`. Those would fail to compile, which makes the build the main check. The ordering comment in onActivityCreated still holds: bindings are set before loadData. No new test is needed beyond existing click behaviour, such as the popup receiving the clicked library's icon list.